Several names in the sponsor card object misdescribe what they hold, which makes the config-driven behaviour hard to follow. The method that reads config items 6 and 7 and closes the card after a delay is named as if it shows a delayed ad. The switch flag is called isSponsor, the click-close flag is called fivePlusActive, and the weight total used for random selection is called mTotalCoins. Please rename these so each name says what it actually does, with no change in behaviour.

The method currently called showDelayedAd fetches AdConfigLoader.getListE(), bails out if the list is null or has fewer than 7 entries, and then reads index 5 as an on/off switch and index 6 as a delay. The comment already states that the sixth item is a switch and the seventh is the number of seconds before the card closes automatically. So the method arms an auto-close rather than showing anything, and the local isSponsor is really the auto-close switch. I'll rename the method to startAutoClose and the local to autoClose. The one call site I know of, at the end of the display path after AdCounterStore is bumped, has to follow. Other callers may exist elsewhere, so I still need a project-wide search.

In the click handler, index 4 equal to 1 means the card is dismissed and the banner may be restarted when AdManager.pendingRestart and AdManager.isRunning are both true. The name fivePlusActive says nothing about that, so closeOnClick fits better. The size guard there stays at >= 5, and it still covers index 4.

In the weighted selection, mTotalCoins sums config.weight across mAdCardConfigs. The m prefix suggests a field, and "coins" is wrong, so totalWeight is the better name. The guard that returns when the total is below 1 and the Random().nextInt call on its truncated integer value keep exactly their current semantics. All of these renames except the public method startAutoClose are purely local, so no test should observe a difference. A check that auto-close, click-dismiss and weighted picking behave as before is enough.